The service's callback adapter does not line up with the Media3 player and extractor types it actually receives. Subtitle cues and caption output are still handled through our own look-alike classes. A Media3 cue object reaching the subtitle writer or the cue sink would fail the cast instead of being stored or forwarded. The debug logging in the stream resolver also goes through an old logging accessor that no longer matches the logger the rest of the service uses. Subtitles and captions should flow straight from Media3 into our writers and sinks, and the cache-bypass logging should keep working.

Right now the adapter's result callback casts the incoming object to `TimedCues` in two places. For kind 9 it builds a `SubtitleSample` from `startTimeUs`, the cues encoded by `BrushFactory.encode` with `durationUs`, and always adds it to `writer.samples`. For every other kind it hands the object to `CueSink.onCues`. `onEvent` receives a `ParsableByteArray` and passes the caption reader's outputs to `TextFieldController.consume` as `SampleOutput[]`. What the subtitle path is actually handed is Media3's `CuesWithTiming`, and the extractor outputs are `TrackOutput`s, so these casts do not match what arrives. The resolver's "BYPASSING CACHE" message and the quality log that follows it use `Logging.tree`, typed as `SyncLogger`.

I'll switch the casts to `CuesWithTiming` and `TrackOutput[]` and import them, with `ParsableByteArray`, from Media3. I'm not wrapping them in our own classes. The fields the writer reads (`startTimeUs`, `cues`, `durationUs`) exist on `CuesWithTiming` under the same names, so a conversion layer would only copy data and add another place for the types to drift apart. For logging I'll use `SyncLogger.logger`, which I'm typing as `Logger2`. The new stream-task class logs through `SyncLogger.logger` with `tag("MusicService")` and `debug`, so both paths end up on one logger.

Other code has to agree. `CueSink.onCues` must accept `CuesWithTiming`. `CaptionReader.outputs` must really hold `TrackOutput`s. `TextFieldController.consume` and `BrushFactory.encode` must take the Media3 types, and I still need to check all four. The `Insets` import probably serves code elsewhere in this file, and that needs a look too. A test should feed a `CuesWithTiming` to the kind-9 path and assert that a sample with the same start time lands in `samples`. It should also check that the default kind forwards the identical object to the sink, and that the bypass message still logs under the "MusicService" tag.